On the card order detail screen, the exchange rate row still shows up when a conversion's client rate is zero but carries a scale, such as 0.00. That row should be hidden whenever the client rate is numerically zero, whatever its scale, so users never see a meaningless "0.00 first/second" line.

Right now getRateItem keeps the conversion only when clientRate != BigDecimal.ZERO. In Kotlin that compiles to equals, and BigDecimal.equals compares scale as well as value. A rate parsed from the backend as 0.00 or 0.0 is therefore not equal to BigDecimal.ZERO, and the row renders. I could switch to compareTo(BigDecimal.ZERO) != 0, but signum() != 0 states the intent more directly: it ignores scale, needs no constant, and lets me drop the java.math.BigDecimal import, which is probably used only here in this file. I'll update the KDoc to say "zero at any scale" so the rule is explicit.

Negative and positive rates keep showing, because signum returns -1 or 1 for them. A null conversion still hides the row through the safe call. A test should cover a rate of ZERO, of 0.00 and of a nonzero value like 1.5, and check that the row is omitted for the first two and present with "1.5 first/second" for the last.